The "已保存" summary (title, save time and file size) is built in two separate places: once right after a photo is saved, and once when an existing record is opened from 制作记录. The two copies can drift apart. Both paths should show the same summary, with opening a record taking its name from the stored record rather than from the caller.

When SavePhotoFragment finds a record for viewModel.timestamp in pictorialRecordDao, it sets titleLiveData, statusLiveData and sizeLiveData inline. It builds the status with its own SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA), which is why it imports the date classes. showSavedFile in the neighbouring file does the same three assignments after a fresh save. The only differences are where the title, time and size come from: the stored record on one side, and viewModel.specificationName with the file time and size on the other. I want one helper, showRecord(fragment, title, time, size), that both paths call. The fragment's early return becomes a call to it, and the date imports leave the fragment. That seems better than keeping two copies in sync by hand, because the label text and the date pattern live in one place.

Because the opened-record path reads the name from the record, BuildRecordListFragment no longer needs to pass "specification_name". A null name still has to show as an empty title. I should check whether anything else still reads that route argument for records opened from the list. A test should check that an opened record and a freshly saved one produce identical title, status text and size.